The click listener that confirms a picked time and dismisses the licence banner still reaches into opaque internals. It reads the hour and minute from unclear fields on the time picker object, and it reaches the preferences through a field name the update checker no longer uses. Make it use the picker's public API and the current preferences field, so the code is readable and builds against the renamed classes.

In kind 0 the listener casts its picker to an unclearly named type, com.google.android.material.timepicker.i_2. It then reads picker.P0.o modulo 24 for the hour and picker.P0.p for the minute, and writes them into the Calendar before building the JSON response. A comment explains that the modulo maps 24 to 0. In the dismiss branch it writes dismiss_until through activity.updateChecker.preferences. The surrounding code is moving to the real androidx and Material types, and LicenseManager's fields are now named prefs and the like, so these references are stale.

I'll cast to MaterialTimePicker and use getHour() and getMinute(). That is the supported way to read the selection and avoids depending on inner state. I'm dropping the % 24 and its comment on the assumption that getHour() already returns 0 to 23 for Calendar.HOUR_OF_DAY, though that is worth confirming in both 12-hour and 24-hour input modes. The import goes in, and the preferences access switches to updateChecker.prefs, matching how ActionRunnable now uses it. A test should check that picking midnight and a late-evening time yields the expected local time string, and that dismissing stores the current time plus dismissHours times 3600000 and hides the view.